The ad loader classes do not agree on how they turn their stored text into readable strings. Some call StringDecoder.decodeText, others call StringDecoder.decode, and the express banner loader is one of the classes still on the old helper. We want every ad loader to go through the one shared string-lookup helper with one call form. Log messages, failure-stat reasons and the reflective field and method names in the banner loader should keep resolving the same way they do now. The aim is to make the string handling consistent and easier to maintain, with no change in ad behavior.

Right now ExpressBannerLoader builds all of its text through StringDecoder.decodeText. That covers the separator in the onError failure-stat message, the log lines in the click, show, render-fail and render-success callbacks, and the field and method names that getAdvertisersInformation passes to getDeclaredField and getDeclaredMethod. Other loaders such as SplashAdWorker, FullScreenVideoLoader and GdtInterstitialAdWorker call StringDecoder.decode instead. The project is moving all of these to StringLookup.decodeText, so this class needs to follow along. Otherwise the old helper stays in use in scattered places.

The change is only a rename of the call site. I keep the argument and the method name decodeText exactly as they are and swap only the owning class. I'm not adding a local wrapper or a static import to shorten the calls. Other files spell out the class name at every call, so matching that keeps a search for StringLookup.decodeText complete across the project. Control flow stays the same: loadNext is still called after loadFailStat in onError, and before the log in onRenderFail. I still need to check that the import in this file moves to StringLookup and that no remaining caller in the files I haven't looked at still uses StringDecoder, before anyone removes the old class.

The part to watch is getAdvertisersInformation. It uses reflection, so if StringLookup.decodeText resolves its argument differently from StringDecoder.decodeText, the field or method lookup fails at runtime, not at compile time. A test should check that the two helpers return the same result for the same input. It should also check that getAdvertisersInformation still returns the extra-info JSONObject on a loaded banner. The onError failure-stat string should come out unchanged too.